Reads of the permission settings can race with incoming settings updates. A reader may see a stale cached value, or a value cached from old storage just after an update has been written. The getter and the update path should stay consistent when different threads call them at once.

Right now getPermissionSettings records exposure, may report the read, and then looks in mCachedSettings before it falls back to mStorage. None of this is synchronized. The update path, when the snapshot's values contain "gaia_permission_switch", writes the new string into mStorage and then removes the key from mCachedSettings. These steps can interleave with a reader. A reader can get a cache miss, read the old storage value, and put it back in the cache after the update has already cleared it. That leaves the stale value cached for good. A reader can also land between the storage write and the cache removal.

I want both sides under the same monitor. So I make the getter synchronized and wrap the put-then-remove pair in synchronized (this). That makes the store write and cache removal atomic with respect to readers. I don't want to make the whole update method synchronized, because the rest of it, including apply and the token write that run even when the key is absent, doesn't need this lock. The getter now also holds the lock while it records and reports exposure, which slows it down some. I still need to check whether that reporting can call back in or block. A test should run concurrent reads and updates and confirm that every read after an update completes returns the new value.